The hand-written members injector for MainPresenter names its MessageApi provider `dataProvider`. This is confusing next to `repositoryProvider`, which supplies the actual data manager. The class comment and the constructor and factory parameters repeat the misleading name. The sibling injector for LiteratureListActivity has the same problem with `adapterProvider`. Both should name the MessageApi provider after what it supplies, so readers can tell which provider fills which field. Injection behaviour must stay exactly the same.

Right now OCMainActivityMembersInjector holds two providers. One is `repositoryProvider` of OpenClassRepository, which fills `mOCDataManager`. The other is `dataProvider` of MessageApi, which fills `mRemoteService`. So "data" points at the wrong thing: the data manager comes from the repository provider, and the MessageApi provider only feeds the remote service. The Javadoc, the constructor parameter, the field, the asserts, the static `create` factory and `injectActivity` all carry that name. I'll rename it to `messageApiProvider` everywhere in the class, including the comment. I'm choosing that over something like `remoteServiceProvider` because the other injector already needs the same fix: its `adapterProvider` becomes `messageApiProvider`. Naming by the provided type keeps the two consistent.

Parameter order, types and null asserts stay as they are. Only identifiers change, so no callers break. `create` is positional, and nothing outside the class can reach the private field. One thing to keep in mind is that asserts are usually off at run time, so a null provider would still only fail at the first `get()`. The rename doesn't affect that. I'll probably grep for any remaining `dataProvider` references in the project in case other code or docs mention it. A test only needs to pin down that `injectActivity` still puts the repository into `mOCDataManager` and the MessageApi into `mRemoteService`, and that a null instance still throws NullPointerException.